The account job tests for password change (A7) and exchange rates (A13) do not follow the path a user takes. They log in through a shortcut and build the settings screen directly. They also check the result by reading stored preferences such as the login flag. A user gets to settings from the main screen's drawer and sees whether they are logged in from the drawer's login/logout row. These tests should log in from the main screen, open settings the same way a user does, and check only what the user can see. That way they cover the real navigation, and a change to internal storage keys will not break them.

Today `AccountJobsTest` logs in through the `logIn` helper in `AppSteps` and keeps a `Context` from `RuntimeEnvironment`. In `fromSettings` it creates a `SystemSetting` with `Robolectric.buildActivity`, which starts it in isolation. Two tests check their outcome by reading `SP_Util.getData(context, MyUtils.islogin, false)`. So the suite never exercises the drawer entry that opens settings, and it depends on a preference key instead of anything the user sees. The neighbouring tests (`LoginJobsTest`, `LogJobsTest`, `AuthJobsTest`) are moving to the same main-screen-first style, so this class should match them.

For setup I keep `awaitTradeLink()`. I then take `main = mainScreen()` and log in through `MainScreenAccountJobsTest.logInFrom(main, R.id.rlyt_exit, ...)`, which is the drawer's 登录 row that a logged-out user taps. `LoginJobsTest` uses `R.id.Auth_usename` in one case, but for a plain login the `rlyt_exit` row is the natural entry point. In `fromSettings` I click `R.id.system_setting` on `main` and take the started `SystemSetting` with `next(main)`, then open the row as before. I considered keeping `buildActivity` and only changing the login. That would leave the drawer's settings link untested, and that route is the one a user takes to settings.

For the successful password change, the observable outcomes are these. The trade server receives `User/ReqUserLogout`, which is already awaited. The change screen finishes. The main screen's drawer goes back to showing 登录 in `tv_exit`. To check that, I reopen the right menu with `fl_rightmenu` before reading the text, because the label is probably refreshed when the menu opens, not while it stays closed. `LoginJobsTest` reads "退出登录" from the same view after login, so the two assertions mirror each other.

For the wrong-old-password case, the preference check becomes `assertFalse(change.isFinishing())`. The screen staying open is what the user sees when the toast appears. It is a weaker claim than "still logged in", but the server-side password still being unchanged is asserted already. Checking the drawer label here as well might be worth adding later.

After this, the `Context`, `SP_Util`, `MyUtils`, `Robolectric` and `RuntimeEnvironment` imports are unused and should be removed. `SlindingActivity_new` needs to be imported. The class comment should say that settings is reached from the main screen. The `logIn` helper in `AppSteps` may end up with no callers once every suite has moved; that still needs a look. The exchange-rate test (A13) should work unchanged through the new `fromSettings`, since it only depends on the row it opens.